The accessor on the audio info interface that gives a track's sample width is called getTrackBox, but it returns a BitDepth. The name misleads everyone who reads the encoders, sources and tasks that use it. It should be renamed to say what it returns, without changing any behaviour.

Every implementation of AudioInfo returns a BitDepth from getTrackBox, and the callers use it to get bytes per sample, except that ConversionTask also compares it directly against the GUI's bit depth. The AIFF encoder's header method and its sample method each call info.getTrackBox().getBytes() to find the sample width. The name fits AlacSampleEntry's field, which is also called trackBox, but it describes nothing at the interface level. Renaming the interface method to getBitDepth is cleaner than adding an alias, because an alias would leave two names for the same thing.

Since this is an interface rename, every implementation has to change together with the interface itself. That includes WavHeaderInfo, SilenceAudioTrack, AlacSampleEntry, StreamAudioTrack and AudioFormatInfo, plus their getFrameSize and getTotalBytes. Every caller changes too: both encoders, the readers, the writer and the tasks. ConversionTask's comparison against the GUI's own getBitDepth stays a plain BitDepth comparison. The compiler will catch any caller I miss. Existing encoder tests should produce byte-identical headers and samples.